The settings import/export result handler is hard to read and maintain. It implements a callback interface called androidx.activity.result.a_2 through a method named o. It builds its alert dialogs with single-letter calls like h, c, d and j. Nobody reading the class can tell that it receives a file-picker result or what each dialog call does. The other dialog-building screens have the same problem. I want this handler written against the real AndroidX names, so that its behaviour stays the same but the code says what it does.

Today ImportExportResultCallback implements androidx.activity.result.a_2 and overrides o(Object), which receives the chosen document. It exports when action is 0 and imports otherwise. Some failures are surfaced through AlertDialog.Builder using the style alertDialogNight: an empty file gets the import_config title and the file_empty message, and a setConfig failure shows failed_import with the exception message. These builder calls are h, c, d and j. Judging by their arguments, h takes a title resource, c takes a message resource, d takes a message string, and j shows the dialog. The interface and method names are unclear, and that is the whole problem here, not a behaviour bug.

I'll switch the class to implement ActivityResultCallback and rename o to onActivityResult, keeping the Object parameter so the body is untouched. The dialog calls become setTitle, setMessage (both the int and the String overloads) and show. I could add a wrapper or helper for the repeated dialog pattern, but that would change structure. A plain rename keeps the control flow identical: the early returns after showing each dialog stay where they are. The exception handling, including sneakyThrow, stays too. I need to make sure the registration site passes this object where an ActivityResultCallback is expected. It probably already does, since the old interface presumably sits in the same position, but I'll check. The same mapping has to be applied consistently in the other dialog builders, such as the service-connect failure dialogs and the settings switch error.

Nothing functional should change. A check worth having is that importing an empty file still shows the import_config title with the file_empty message. A malformed file should still show failed_import with the exception text, and export with action 0 should still write the config.